The unit checks in the food entry dialog compare the current measurement and energy unit against hand-typed strings such as "POUNDS_AND_FEETS" and "CALORIES". The same literals are repeated in the food info dialog, the diary totals, the rates screen and the rates model. A typo in any copy slips through the compiler and only shows up at runtime as an "unsupported unit" crash. These checks should rely on one shared definition of each unit value, so every screen agrees on the names.

Right now `setCorrectMeasurementText` in `FoodDialog` reads `getCurrentMeasurementUnit()` and `getCurrentEnergyUnit()` from `mMeasurementsManager` as plain strings. It matches them against the literals "POUNDS_AND_FEETS", "KG_AND_METERS", "CALORIES" and "KILOJOULES" to choose the oz/grams and kcal/kJ bracket labels. Any other value throws `IllegalStateException`. The problem is that each of these strings is spelled out separately in every file that branches on units. Nothing ties them to the values the manager actually stores.

I'll point the comparisons at constants in `ua.telmefen.fc.api.base` (`MeasurementUnit`, `EnergyUnit`, and `LiquidUnit` for the water label on the rates screen). The rest of the code already works with strings: the manager returns `String` and the branches call `.equals(...)`. So those types should probably expose string constants whose values equal the current literals. That needs checking, because if they were enums, `String.equals` on an enum constant would always be false and every call would throw. I'm not converting the manager's return type to an enum here. That would ripple into preferences and storage, and it isn't needed for this cleanup.

The same substitution goes into `FoodInfoDialog`, `CounterPlanFragment`, `RatesOutputFragment` and `UserRates`, and the remaining files still need a search for leftover literals. Behaviour, including the throw on unknown units, should stay identical. A test should confirm that each constant's value matches what the manager stores, so that existing saved preferences still resolve to the right labels.